The suspend lambdas in the account edit screen and similar screens import coroutine types from odd, inconsistent local packages. The scope argument is cast to a type called UsageLimitReached. They should use the standard Kotlin coroutine types so they build and run against the real coroutine runtime.

RefreshOnStart extends a SuspendLambda from app.coroutines and takes a Continuation from app.continuations. It returns Unit from app.lang. In invoke it casts the scope argument to app.async.UsageLimitReached before passing it to create. That name says nothing about the object's role, which is the CoroutineScope the lambda runs in. Sibling classes such as PdfRendererLoader and LoginSubmitAction import the same roles from packages that differ from file to file. So the cause is a naming mix-up, not a logic bug. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. That beats adding a shared adapter type, because these classes need to work with the real coroutine machinery.

The body of invoke keeps its current shape. It calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Only the cast target changes, so a non-CoroutineScope argument still fails the cast, as before. The create override probably has to take CoroutineScope in its signature as well, and that still needs a look. The app.functions.Function2 interface stays as it is. Comments in the sibling files that still mention UsageLimitReached become stale. A test should launch the lambda in a real CoroutineScope and check that invoke returns Unit.